Three writer methods in POSDataWriterUtil no longer compile: the stock receipt, stock-taking details and stock transfer request writers. Each assigns the result of doc.toDTO() straight to a specific DTO type, but toDTO() no longer returns that type. These POS documents should still be written to Nama with the register reference set on each DTO, as they were before.

In writeStockReceipts, writeStockTakingDocs and writeStockTransferReqToNamaFirst, each WritePreparator lambda calls doc.toDTO() and stores the result in a typed local: DTONamaPOSStockReceipt, DTONamaPOSStockTakingDetails or DTONamaPOSStockTransferReq. It then calls setRegister(POSMasterFile.toRef(register)) on that local and returns it. That assignment only compiles if toDTO() already returns the concrete type or a subtype of it. The toDTO() declarations on these POS document classes probably now return a broader supertype, maybe from a shared base class, so these assignments fail. The other files in the same change probably make that change.

I could make toDTO() generic or give each class a covariant override again. But the shared return type seems to be deliberate, so the smallest fix is an explicit cast to the concrete DTO at each of the three call sites. If a document ever returned a different DTO class, the cast would throw ClassCastException at runtime, so I still need to check that each toDTO() builds the matching class. Other callers of these toDTO() methods probably need the same treatment, and I should search for them. A test should write one document of each kind and assert that the returned DTO has the expected class and carries the register reference.